The group list presenter, which backs the screen for forwarding to a group or choosing several, is tied to the group settings screen's contract. As a result, its methods carry names that have nothing to do with what they do. The method that registers observers and reads the intent is called toggleTop, loading more is showTip, filtering is setButtonText, and detaching observers is dissolveGroup. This misleads anyone who reads or calls the presenter. The group list should have its own presenter and view contract, with method names that say what each call does. Behaviour must stay exactly as it is.

Today GroupListPresenterImpl implements GroupSettingContract2.Presenter and holds a GroupSettingContract2.View2. Its overrides keep that contract's names, and they don't fit the work:

- toggleTop attaches the observers and reads the list type and selection from the intent.
- setListTitle2 fetches the first page from cursor 0 and refreshes.
- showTip loads the next page, using the last group's id as the cursor.
- setButtonText stores the search keyword and filters.
- loadGroupInfo returns selectedMode.
- exitGroup writes the selection back as JSON in the result intent.
- setMode handles a tapped position.
- dissolveGroup detaches both observers.

Even the field comment says the observers are registered in toggleTop and detached in dissolveGroup. A reader has to learn a private mapping to follow any of it.

The cause is reuse. The list screen borrowed the settings screen's contract instead of having its own. I could rename the methods inside GroupSettingContract2, but the group settings presenter and view probably still depend on that contract. Renaming there would break them and still leave two unrelated screens sharing one interface. So I'll give the list screen a separate GroupListContract in the same package. It will hold a GroupListView that extends ActivityContextProvider, declaring the dialog, loadComplete, updateListView, setListTitle, setCurrentMode and setRightTitleCount callbacks. It will also hold a GroupListPresenter that extends ActorAware<GroupListView>.

The presenter's methods become:

- loadGroupInfo
- loadGroups
- loadMoreGroups
- filterGroups
- getMode
- confirmSelection
- onItemClick
- release

The names then say what the bodies already do. The field comment should point at loadGroupInfo and release.

Only names and types move; the bodies stay as they are. A few behaviours should keep working unchanged:

- Observers are attached before the intent is read.
- loadGroups still relies on fetchGroups normalising listType before the refresh.
- loadMoreGroups still does nothing when groupList is null or empty.
- onItemClick still returns early when groupList is null, or when searching with no filtered list. It still ignores positions out of range.
- getMode still returns selectedMode, with 0 meaning forward at once and 1 meaning multi-select.

The cast in setActor is redundant but harmless, and it keeps the ActorAware shape. The ActivityContextProvider import in the presenter becomes unused once the view type lives in the contract, so it can go.

Other places have to follow. GroupListActivity, or whatever view drives this presenter, must implement GroupListContract.GroupListView and switch every call to the new method names. Otherwise it won't compile. It is worth checking whether anything else refers to GroupSettingContract2.View2 or Presenter only because of this list screen. If the settings contract still carries methods that only the list needed, they may be left over, but that needs a look before trimming anything.

Tests should show that behaviour is untouched:

- After loadGroupInfo, group change events update the list, and after release they no longer reach the view.
- loadMoreGroups before any page has loaded makes no request.
- filterGroups keeps the keyword, so a later change event re-filters with it.
- onItemClick with an out-of-range position does nothing. In mode 0 it forwards, and in mode 1 it toggles the selection and updates the right title count.
- confirmSelection returns the selection in the result intent.

A compile-level check that the activity satisfies GroupListView would catch any missed caller.